The home-screen fragment with the location lookup, banner header and pull-to-refresh list has become hard to read. The list field's name does not match the view id it is bound to, and it is misspelled. Several bare numbers stand for an API level, a banner indicator style and a geocoder success code. The geocode failure log uses a meaningless tag, and `newInstance` has a pointless temporary. Please tidy this up so the code says what it means and log output can be filtered by class name. On-screen behaviour must not change.

Today the recycler field in the fragment is called `mEasyRecylerView`. Butter Knife binds it from `R.id.mPullableRecyclerView`. The binding class even carries a comment pointing out that the id does not match the field name. The misspelled field is used throughout the file: adding the banner header, setting the layout manager, turning off load-more, the refresh listener's delayed `setRefreshComplete`, the visibility toggles when a load succeeds or the network check fails, and `setAdapter` on each successful load. I want the field to match its id, so I will rename it to `mPullableRecyclerView` everywhere it appears in the fragment.

The rename cannot stop at this file. `CurrentlyFragment_ViewBinding` assigns `target.mEasyRecylerView` in its constructor and nulls it in `unbind`, and it passes the field name as the description string to `findRequiredViewAsType`. All three have to follow the new name, or the build breaks. The explanatory comment about the id mismatch also becomes obsolete and should go. I still need to check whether any other class reaches into this field directly. It is package-visible, so something else could. A search for the old name across the project settles that.

The magic numbers are the other half of the work. The `SDK_INT >= 19` guard around the `FLAG_TRANSLUCENT_STATUS` flag becomes `Build.VERSION_CODES.KITKAT`, which is the same level. `setBannerStyle(1)` should use the banner library's own constant. I believe `BannerConfig.CIRCLE_INDICATOR` is the one, but I will check that its value really is 1, so the indicator looks the same. The geocode callback compares `rCode == 1000`. The AMap services library exposes `AMapException.CODE_AMAP_SUCCESS` for this, and I will confirm it equals 1000 before swapping it in. Using the library's constants, and not local `static final` copies, keeps the meaning tied to where the values are defined. Local copies would just move the magic numbers around.

The smaller items are cosmetic. In the geocode failure branch, `Log.e` uses the tag "ssssssssssssssssss". Changing it to "CurrentlyFragment" makes logcat filtering useful. The message text and the "地址名称错误" toast stay as they are. `newInstance` can return `new CurrentlyFragment()` directly. Adding imports for `AMapException` and `BannerConfig` finishes the file.

The main risk is a constant that does not equal the literal it replaces. That would change behaviour quietly: a different banner indicator, or a geocode branch that never runs, so `city_code` never gets stored in `Remember`. That is why the value checks above matter more than the renames. The renames are caught by the compiler, and the binding lookup still uses the same id, so a mismatch there would fail loudly.

There is little here for an automated test to catch. What I want confirmed is that the screen behaves exactly as before. Opening the fragment on a KitKat-or-later device still gives a translucent status bar. The banner header still shows a circle indicator. Pull-to-refresh still ends the refresh animation, clears the adapter, and reloads. A successful geocode still stores the adcode under `city_code`. With the network off, the blank layout still replaces the list. After leaving the screen, `unbind` should null the renamed field without errors.